The house-ad interstitial has two problems. If its layout fails and the screen closes itself, the rest of setup still runs as if the ad were showing. A click on an offer whose URL no installed app can open ends in an error. Instead, a failed layout should do nothing further, and an unopenable click should leave the screen open and still report the click.

Today `onCreate` calls `bindViews()` and goes straight on to the countdown and close-button setup, and probably to the display callback. From the Fbn activity next to this one, a failure inside `bindViews` is caught and the activity finishes. So after a failed layout the code keeps setting up a screen that is already going away. The fix is to check `isFinishing()` right after `bindViews()` and return, the same guard I'm adding to `UPFbnInterstitialAdActivity`. That keeps the failure handling inside `bindViews` and avoids passing back a return value.

In `onClick`, `startActivity` with `ACTION_VIEW` throws when no app handles the URL. That exception skips the `clickTrackUrl` report and breaks the click. I'm wrapping only the intent launch in a try/catch, so the tracker report and the later code still run, and the screen does not finish.

The test should turn on Robolectric's activity checking, click the image, and then assert that the screen is not finishing and that a second "clicked" event is recorded before "closed".